For gate pass applications, the server sends a visitor pass record inside the application data under the "visitor_pass" key. Our model exposes only the service, so the app drops the visitor pass. Screens that show gate pass applications need to read it.

Right now ApplicationData exposes only the service field, mapped by Gson from "service" and returned by getService(). The class doc says an absent key leaves that field null. Any other key in the application payload, including "visitor_pass", is dropped during deserialization, so nothing downstream can reach it. I'll add a VisitorPassData field annotated with @SerializedName("visitor_pass"), plus a plain getter, and I'll update the class comment so it names both exposed parts. I'll follow the same pattern as service rather than parsing the record separately, because Gson already maps nested objects this way.

Non-gate-pass applications won't carry the key, so getVisitorPass() has to be allowed to return null, and callers must check for that. I'll document it on the field. I still need to confirm that VisitorPassData exists and matches the payload's shape. A test should deserialize a payload with "visitor_pass" and assert the record is populated. It should also check that a payload without that key leaves getVisitorPass() null while getService() still works.